When I type on the keyboard with key preview turned on, the preview bubble shows the pressed letter but never goes away. It stays on top of the keys until the next press. The preview should disappear shortly after each key press, so it stops covering the keyboard.

In KeyboardService, when previewOn is set, the key handler sets the preview TextView's text, using the upper-case key if shifted. It then makes the preview VISIBLE. Nothing in this path ever sets it back to GONE, so the last key stays on screen. I don't want to hang the hiding on a key-up or touch-release event. The input path here works from a key string, and a timed hide covers every way a key gets sent.

I'll keep one Handler on the main Looper and one Runnable that sets preview to GONE. Every press removes any pending hide and posts a new one 400 ms out. That way fast typing keeps the bubble up, and it vanishes after the last press instead of flickering away too soon. Because the Runnable is a field, removeCallbacks can find the pending one. A test should press a key and check the preview is VISIBLE with the right text. It should then move the main looper's clock past 400 ms and check the preview is GONE. It should also check that a second press inside the window pushes the hide back.